Turning the control center off also wipes the user's saved blur-background choice. Unchecking the blur switch during shutdown is recorded as if the user had disabled blur, so it stays off after re-enabling. Blur should keep its stored setting. Separately, the orientation screen needs a way to tell the home screen that the edge strip has moved.

In the disable path of GeneralControlFragment, the code unchecks onOffSwitch, writes isControlCenterEnabled as false, then sets binding.blurBgSwitch.isChecked to false. That switch has a GeneralControlCheckListener attached. Setting isChecked fires it, and it writes the blur preference as off. The visual reset is fine, but persisting it is not. I could make the listener check whether the control center is enabled. Detaching the listener around the programmatic change is simpler and keeps the listener's meaning unchanged. I reattach GeneralControlCheckListener(this, 1). Index 1 should be what the blur switch gets at setup, but I still need to check that, or the wrong preference gets written later. Code elsewhere that sets blurBgSwitch programmatically is worth the same check.

I am also adding a nullable orientationListener field to the companion state, beside the interstitial flags. The orientation screen can then notify whoever is listening once it has moved the strip. It is a plain nullable var, so the orientation screen must handle it being null, and a stale fragment reference could linger if no one clears it. A test should turn the control center off with blur stored as on and assert the stored blur preference is still on. Where practical, it should also check that the switch still persists user taps afterwards.